In the edit bottom bar, switching back to normal mode always shows the function part, even when the bar is collapsed. This leaves the bar looking expanded while its expand state says it is not. In normal mode, the function part should appear only when the bar is expanded. Other modes should keep showing it.

The mode-switch method stores the new mode and then unconditionally sets mFuncPartScrollView to VISIBLE. Its own comment admits that mIsExpand is ignored and that neither the flag nor the icon rotation is reset. In MODE_NOMAL, mExpandLayout is visible and presumably drives expand and collapse, so forcing the scroll view visible puts the view out of sync with mIsExpand whenever the user returns to normal mode while collapsed. I choose not to reset mIsExpand to true or rotate the icon. That would throw away the user's collapsed state, and the comment says those stay untouched here.

The smallest fix is to make visibility depend on the mode. The function part is visible in any non-normal mode, and in normal mode it follows mIsExpand. I also update the comment to match. The other visibility lines (shrink icon, intro part, expand layout) stay as they are. A test should switch to normal mode with mIsExpand false and expect GONE, then with it true and expect VISIBLE. In splice mode it should expect VISIBLE regardless of the flag.